The reader for the ConfigTeslaReferralUrl mutation result builds the object with `url` and `enable`. The result type's properties appear to be a type name and an OK flag instead. The reader should fill the properties that type actually declares, so the mutation response parses and compiles again.

Right now the reader reads `FIELDS[0]` as a string with `!!`, so a null throws. It passes that value as `url`. It reads `FIELDS[1]` as a nullable boolean and passes it as `enable`. The `ConfigTeslaReferralUrl` constructor probably now takes `typename` and `isOk`. The named arguments no longer line up with its parameters. I keep the same field indices and read calls and only rename the arguments. That way the string at position 0 goes to `typename` and the boolean at position 1 goes to `isOk`. Keeping `!!` on the first field matches a required type name. `isOk` stays nullable.

Other readers and marshallers are being renamed in the same sweep, and each one has to keep its index in step with its `FIELDS` entry. The comment above this return still talks about `url` and `enable`, so it needs a look. I should also check whether a marshaller for this type writes `data.url` or `data.enable`. A test should parse a response with a type name and a true, false or null OK value. It should check that `typename` and `isOk` come out as read, and that a missing type name throws.